The face form test helper that runs the face screen is unreliable. It moves the main looper forward in 100 ms jumps of simulated time. Those jumps let timed work on the screen, such as timeouts or retries, fire far earlier than it would on a device, while the camera and the server are still working on other threads. The helper also reads the screen's result only after tearing the screen down, so anything that arrives after the screen finishes can change the result handed back to the form. The wanted outcome is a helper where simulated time tracks real waiting. The form should receive exactly the result the screen finished with, and the test should pass or fail for real reasons, not timing luck.

Right now faceScreen builds MainActivity with the intent the form started and places the picture through HostCamera. It then loops until the activity is finishing, giving up after 20 seconds of wall time. Each pass calls idleFor with 100 ms on the main looper and sleeps 20 ms. So simulated time runs about five times faster than the real time the background camera and network work gets. Any delayed main-thread task, such as a timeout or a "no face found" fallback, can fire before the real answer arrives. After the loop the code keeps the ShadowActivity, destroys the screen, and only then reads getResultCode and getResultIntent. A callback that lands during pause, stop or destroy could still call setResult and replace what the screen finished with.

My fix for time is to stop bulk idling. I check the main looper with isIdle. If it has work, I run exactly one task with runOneTask and check isFinishing again, so the loop stops right at the task that finished the screen. If it is idle, I move the clock forward with ShadowSystemClock.advanceBy by 10 ms and also sleep 10 ms, so simulated and real time move together. I considered a smaller idleFor with a matching sleep, but it would still run a whole batch of tasks past the finishing point, and it hides whether the looper has pending work. One open point is whether advanceBy also makes due delayed messages runnable on the paused looper. I still need to check that on the looper mode this project uses, since the loop relies on it to move toward delayed tasks.

For the result, I read the code and intent into locals as soon as isFinishing turns true, before pause, stop and destroy. Those values then go to dispatchActivityResult, and the call's other arguments stay as they are. The failure message changes from "close" to "finish" to match what the loop waits for, and the doc comment says that late answers do not change the result. A test should confirm the form gets the result the screen finished with even when a late server answer arrives, and that simulated time does not fire timeouts before the real work has had matching time.